The push tests wait on ad-hoc store conditions, such as the topic count reaching some number or a flag flipping. This is brittle and can pass too early, before background reconciliation has actually finished. Tests should instead wait until push reconciliation has settled, and only then assert on the stored state.

Today the fixture's waitFor takes a BooleanSupplier. It polls every 25 ms, up to 200 tries, and then idles the main looper. Each call site in PushTest and MainActivityTest guesses at a condition that signals completion. The topic set having one entry, ownerPushNeedsResubscribe turning false, and ownerPushSyncAt being present are examples. These guesses can be satisfied by an intermediate write. They can also be met before the final pass runs, such as a resubscribe queued after a token change. The assertions then race the worker.

The honest signal is whether a reconcile pass is still queued or running. PushManager probably tracks that in a static AtomicBoolean named QUEUED. I'll read it reflectively with ReflectionHelpers, so tests don't widen its visibility. The new helper keeps the same 200 × 25 ms bound. It drops the looper idle, since the wait is now about the background worker rather than main-thread work. I still need to check that QUEUED stays set until a pass's writes are done and is re-armed by follow-up requests. Otherwise the helper could return between passes. Every waitFor call site becomes reconciled(), and the existing assertions then pin the final topics and flags.